The shared compose lambda that replays text, bank-account, BSB debit and other rows does not fit the rest of the UI code. It is written against its own Unit, function and modifier types, so it cannot stand in where Kotlin's Function2 is expected, for example as a restart scope. Its BSB debit branch calls a row function that does not match the element-section composable that draws that field. As a result, those rows cannot be redrawn through it on recomposition. Every branch should draw its captured arguments through the project's real composables and types.

TextResourceLambda implements a Function2 that it imports from a local functions package. It also takes its Unit from core and its modifier type from ui.Modifier. Each branch casts the captured owner to that Modifier. Branch 2 calls AppUtils.PaymentElementRow with a BsbDebitField and an IdentifierSpec. On the other side, AppUtils.elementSection takes an o2.l modifier and a c2.l composer, and its restart scope is set to some other lambda, et.f_2, not to this class. So this class and the code that should reuse it disagree on the function interface, the modifier type and the target composable.

The cause is type drift. Everywhere else the modifier is o2.l, lambdas are kotlin.jvm.functions types returning kotlin.Unit, and ComposeSlotLambda is moving to the same Kotlin Function2. I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. I will replace Modifier with l in the branch-1 constructor and in every owner cast. Branch 2 will call elementSection and cast the composer to c2.l, which is the type that method declares. The other branches keep their Composer cast. I considered adding a PaymentElementRow adapter, but that would only wrap the real composable. Calling elementSection directly lets it point its own restart scope back at TextResourceLambda with kind 2, so one class owns replay for these rows.

Branch 0 still calls ScreenComposables.textContent with an o2.l modifier, so ScreenComposables needs a textContent that accepts that type and emits a TextContent node. Every branch still ORs bit 0 into changedFlags before handing it on, and that stays as it is. Branch 1 keeps its odd argument order, with the flag after the modifier. I have not checked the constructors and branches past case 2 in this pass. They probably need the same modifier and function types, and I will review them.

A test should create a c2.p_2 composer, invoke the lambda through constructors for different branches, and compare each emitted node's values with the captured arguments. A prompt should still be emitted while processing, with the confirm action recorded as null. A label row should carry its strings, flag and action text in order.